The person-info screen and the second registration step use field names that misstate what the fields hold. `postCountText` and `nickNameText` are both bound to the posts label view. In registration, `backButton` is really the choose-school button and `avatarPath` holds a school name. Anyone reading or changing this code is misled. The names should say what each field holds, with behaviour unchanged.

In PersonInfoActivity, `postCountText` and `nickNameText` are both bound to `R.id.person_post`, so they are two handles on one TextView. That view is a posts label, not a count and not a nickname. `nickNameText` gets "我的帖子" when `userId` matches `SysEnv.USER_DATA.getUserid()`. `postCountText` is written from PersonInfoLoadTask with `user_info_master` or `user_info_nana`, depending on the badge branch. I rename them to `postsLabelText` and `myPostsLabelText`. Merging the two into one field would also be a fair choice. I keep two fields so this stays a rename and does not touch the separate call sites. Because the load task reads the field package-privately, its references have to be renamed too.

RegisterSecondActivity has the same kind of problem. `backButton` is bound to `register_choose_school_button` and opens `chooseSchool`, so it becomes `chooseSchoolButton`. `avatarPath` stores the picker's school name, so it becomes `schoolName`. The listener `onDateTimePickListener` picks a school, not a date, so it becomes `schoolPickListener`. RegisterSecondSchoolConfirmListener uses both fields and needs the same renames. Other classes might reach these package-private fields, and a project-wide search should check that. No behaviour changes, so a build and a quick look at both screens should be enough to confirm it. The null dereference after `findSchoolByName` is out of scope here.